On the external system screen, picking a department starts loading that department with a progress indicator. If the server cannot be reached, the progress apparently never ends and the user is stuck looking at a spinner. A failed load should end the progress and show a "加载失败" toast, so the user knows the request failed and can try again. This should be covered by a test so the behaviour does not regress.

In ExternalSystemActivity, the content area `layout_content` is a ProgressLinearLayout. While departments load, it shows progress. The first listing works: once `btn_select` becomes visible and `isShowingProgress()` is false, the departments are listed. Picking a department starts another load. My guess is the failure path of that second load shows a "加载失败" toast but never clears the progress, so the layout stays in its loading state. I still need to look at the activity's failure callback and confirm that before I trust this.

The only change here is a regression test in ContactTest, which extends SignedInTest. It opens the activity with systemNo "2" and name "分公司", then waits for the first listing to settle. It then stops the server to force a failure, picks the first item through the existing `pickFirst` helper, and polls with `SignedInServer.waitFor`. The check is that `ShadowToast.getTextOfLatestToast()` equals "加载失败" and that progress is no longer showing. I check both because the toast alone does not prove the progress ended. I wait for the initial listing first so the progress check does not pass on the initial load's state. Stopping the server is probably fine because each test gets a fresh server; the fixture setup still needs a check to confirm that.